Generic exception-message formatting lives on the push-config helper in the membership package, so unrelated code, such as moment actions, repository lambdas and user actions, has to depend on that helper just to build an error string. Move it to a neutral shared place so callers no longer need the membership helper.

Right now every error path that wants a prefixed message, like "操作失败" in the bind flow here, calls PushConfigHelper.formatException(prefix, error) and imports app.membership.PushConfigHelper for that one call. The formatter has nothing to do with push configuration. This couples moment, repository, settings and side-effect code to a membership class, which makes the formatter hard to find and makes dependencies misleading. I'm making it a top-level function in app.util, called as formatException(prefix, e), with the same arguments and the same output. A top-level function fits better than a new utility object, because call sites read more cleanly and no singleton wrapper is needed.

In this file I swap the import and the single call in the catch block. The toast text and the finally that resets isLoading stay as they are. The same mechanical swap applies across the other callers. One settings file still imports PushConfigHelper after the swap, probably for other uses, so that import stays. Whatever else still calls the old helper method needs a look before it is deleted or kept as a delegate. A test should check that the new function returns exactly what the old one did for a given prefix and exception, including when the exception has a null message.